The UI action classes, RemoveItemAction among them, implement an opaque interface, A2.a_2, and return an opaque n2.o_2.a value. Kotlin or Compose callers expecting an ordinary no-argument lambda returning Unit can't accept them directly. They should present as standard Kotlin callbacks so they can be read and wired up plainly.

RemoveItemAction is a no-argument callback whose invoke either stores $index into $listState or writes back the list without the entry at $index. It implements A2.a_2, and both return paths yield n2.o_2.a. That pair is probably just the standard zero-argument function type and the Unit singleton under unclear names. I'll implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE instead. I won't wrap the class in an adapter, which would keep the opaque names alive. The two state-updating branches stay as they are.

This only works if every sibling action moves at the same time. These include SubmitInputAction, IndexAction, ButtonClickAction, IdCallback and InvertedBooleanAction. The single-argument A2.c_2 becomes Function1, and ButtonClickAction's onClick field becomes Function0. All call sites that build these objects or pass them as A2.a_2 still need a look. A test should check that invoke returns Unit.INSTANCE in both branches and that the state contents match what they were before.